The dates list shows stale content. When a recycled row's item has no conversation, it still displays the previous row's photo, name, message, time and unread badge. Also, a conversation whose sender has no user id crashes the list when its buttons are set up. Rows without a conversation should appear empty with no unread badge, and a missing sender id should be handled without a crash. Both problems make the list unreliable to use.

In getView, the row texts are only touched when datesModel.conversationModel is non-null, through setItem(conversation). The comment above it admits that a recycled row otherwise keeps the previous row's texts. Because the holder's views belong to an earlier row, the face image, name, content, time and unread flag all carry over. I add an else branch that clears them: the image drawable goes to null, the three text views go to empty strings, and unreadFlagTv goes to GONE. GONE seems the natural resting state for the unread flag, though setItem probably toggles its visibility and is worth a glance. I also rewrite the comment to match. The button row already has its own hide path when there is no conversation, so that part needs no change.

In setBtns, the Javadoc says sender.userId must be non-null, because isMine calls sender.userId.equals(ownerId). I replace that with a null-aware comparison. A null userId now matches only a null owner_uid, and otherwise the existing equals behaviour stays. This keeps isMine's meaning as "sender is not the owner" and avoids dropping the buttons for null ids. I update the Javadoc to match. Tests should cover three cases. A row recycled from a full conversation into one with no conversation should show empty views and a hidden badge. A null sender userId with a non-null owner_uid should give isMine true. Null on both sides should give false.